The comments in ProgressTask still say that `register` calls `execute` and must set the listener first. Callers run the task through `execute(StateListener)`, so the class and `onPreExecute` documentation point readers to the wrong entry point. The comments should describe how the task is actually started.

`onPreExecute` calls `listener.onReady()` directly, so the listener has to be in place before the AsyncTask run begins. The class Javadoc explains the one-shot rule ("can be registered only once") through a `register` method that calls `execute`. The inline comment also says `register` must set the listener. The entry point callers use is `execute(StateListener)`, probably after a rename. The comments now name a method that is not how the task gets started, and that misleads anyone checking the ordering requirement.

I am only rewording the comments, with no change to behaviour. The Javadoc should say that `execute(StateListener)` runs the task, so an instance can run only once. This keeps the AsyncTask single-execution constraint visible. The comment in `onPreExecute` should say that `execute(StateListener)` sets the listener before the run starts. That keeps the reason for the ordering next to the `onReady` call.

Before rewording, I should confirm that `execute(StateListener)` really does assign `listener` before starting the run, so the comment stays true. Other mentions of `register` elsewhere in the project still need a look. Since there is no logic change, no new test is needed beyond the project still compiling.